The mapper interface has become generic over input and output types, so the register-with-NHS error mapper no longer compiles against the raw `Mapper`. The parser's error response model also renamed its errors container property, so the mapper's reads are broken too. It needs to compile again against both.

Today `RegisterWithNhsErrorResponseMapper` implements the raw `Mapper`. It also reads `errors` from the result of `babylonApiErrorParser.parseRegisterWithNhsErrorResponse`. `Mapper` now takes type parameters, and the sibling mappers are being given explicit ones. `PostCodeErrorMapper` and `NhsGpRegistrationRequestMapper` both use `Mapper<Any?, Any?>`. This class's `map` is documented to throw if `from` is null or not a `ResponseBody`, so it still accepts and returns nullable `Any`. I'll declare it as `Mapper<Any?, Any?>` rather than narrowing it to `ResponseBody`, because callers probably still pass untyped values.

The parsed error model now exposes the container as `registerWithNhsErrorContainerModel`, so the `apply` block has to read that property. The fields inside it, like `dateOfBirthValidationErrors` and `emergencyContactPhoneNumberErrors`, should stay as they are, but I still need to check them against the renamed model. A test should confirm that a date-of-birth validation error still comes out as `DateOfBirthIneligibleException` inside the `CompositeException`. It should also confirm that when the parser returns null, the mapper collects no errors.